The binding inflater for the transparent wallpaper screen is built on helper types whose names, such as h_2, q_2, w9.a_2.g and y.c_2.j, say nothing about what they do. Its entry point is a method called d. Code that expects a plain three-argument Kotlin function reference cannot use it, and readers cannot tell what it does. It also takes its toolbar binding from a different package than the other screens use. I want this inflater to use the standard Kotlin function-reference types and the standard view-binding child lookup, to match the sibling inflaters, with no change to which views it requires.

Right now WallpaperBindingInflater extends h_2 and implements q_2, and it does its work in an overridden method named d. That method casts its three Object arguments to a LayoutInflater, a ViewGroup and a Boolean. It checks the inflater with w9.a_2.g(inflater2, "p0") and inflates R.layout.fragment_transparent_wallpaper with attachToRoot false. It then walks a chain of y.c_2.j(inflate, id) calls, setting i to each id before the lookup so that a missing view can be named in the error. The toolbar's nested binding comes from databinding.ToolbarBinding. What these helper types mean is unclear from their names. Judging by how they are used, h_2 plus q_2 act as a three-argument function reference, w9.a_2.g is a non-null parameter check, and y.c_2.j finds a child view by id.

The GardeLia and Clocks inflaters are moving to FunctionReferenceImpl with Function3, ViewBindings.findChildViewById and app.databinding.ToolbarBinding. This inflater should do the same. Keeping one stray class on the old helpers would leave two ways of doing the same thing and a second ToolbarBinding type in play. The binding class this inflater builds holds a ToolbarBinding from app.databinding. So the toolbar import has to change to app.databinding.ToolbarBinding, or the constructor call will not match. TransparentWallpaperBinding itself stays imported from databinding.

Another option would be to keep the old base types and only rename d. But @Override only works against a supertype that declares the method, and Function3 is the type callers will want to hold. So the class extends FunctionReferenceImpl and implements Function3, and d becomes invoke(Object, Object, Object). The existing constructor arguments already fit a function reference: arity 3, the owner class, the name "inflate", the JVM signature and flags 0. They stay as they are. The signature string names FragmentEllaTroBinding, which looks inconsistent with the layout this inflater uses. That probably deserves a separate look, but it is outside this change. I will also fix the doc comment that refers to d so it says invoke.

The null check becomes Intrinsics.checkNotNullParameter(inflater2, "p0"), which keeps the same parameter label. Each y.c_2.j becomes ViewBindings.findChildViewById with the same id, in the same order, so the nesting and the reporting through i stay the same. Views that are only checked for presence are still checked and still dropped: disableVideoParent, flowTwo, mirrorImg, mirrorTv, transparentTv and videosImg. The requirement that the layout root be a ConstraintLayout also stays.

Some callers probably call d directly or type the inflater by the old interfaces. Those still need to be found and moved to invoke or Function3. I also need to check whether anything else imports databinding.ToolbarBinding and whether that class is still needed once no inflater uses it.

A test should invoke INSTANCE with a real inflater, a null parent and false. It should confirm that the returned binding has its root, blankView, both choose containers, edgeTopBanner, a toolbar binding and gardeLiaCheckbox all set. Then, against a layout missing one required id, such as mirrorTv, it should confirm that an exception naming that id is thrown. Passing a null inflater should fail on the "p0" check. Finally, the object should be assignable to Function3 and callable through it.